The headset connection observer launches through an unclear helper, `kotlin.jvm.internal.j_2.x(owner) { ... }`, that hides its lifecycle behaviour. We want it to use the standard AndroidX lifecycle API, so it is clear when BLE connection observation runs and when it stops.

Today `ObserveLifecycleCoroutine.invoke()` passes its `LifecycleOwner` and a block that runs `ObserveBleConnectionCoroutine(view)()` to `kotlin.jvm.internal.j_2.x`. The name says nothing about which lifecycle state starts or stops the block. The same helper is used in `HomeLifecycleCollector`, and nearby code also relies on internals such as casting to `LifecycleRegistry` and reading a field `.d` for the state. The aim across these spots is to use public AndroidX APIs. For this file I call `owner.repeatOnLifecycle(Lifecycle.State.STARTED)` directly. It suspends the caller, starts the block whenever the owner reaches STARTED and cancels it when the owner drops below STARTED.

I pick STARTED to match the choice made for `HomeLifecycleCollector`. That helper's exact semantics still need a look, to confirm it also restarted on STARTED and not on CREATED or RESUMED.

One edge case: `ObserveBleConnectionCoroutine` restarts on every stop/start cycle, so it should tolerate being cancelled and resubscribing. `repeatOnLifecycle` throws if called with INITIALIZED as the state, which STARTED avoids.

A test should drive a test lifecycle owner through STARTED, STOPPED and STARTED again and check that the observer is cancelled and relaunched each time. It should also check that `invoke()` returns once the owner is DESTROYED.